Every section handler on the position card's user-action contract is nullable today, so an implementation can leave any section with no actions, and callers have to cope with null handlers. Each card section should always get its own handler so that none can silently end up without actions.

Right now `PositionCardUserAction` declares all five section handlers as nullable: stroke effect, PnL rank, header, body and button group. The KDoc says so plainly: any section may be left without actions. That leaks into consumers. For example, `cardBorderStroke(ro.strokeEffectRO, userAction.strokeEffectUserAction)` and the body and button group composables probably have to take or check nullable actions. The asset card's `assetPositionCardUserAction` already builds all five handlers from the model, so the nullability buys nothing there. I'll make each property non-null and reword the KDoc to say there is one handler per section, keeping the note that the profit boost effect has no handler here. I'm not adding defaults or no-op objects on the interface. That would reintroduce the silent "no action" case in another form.

Once the types are non-null, every implementer has to supply real handlers. Call sites that pass these handlers into section composables need a look, to drop `?.` or null branches and to make sure the parameter types match. The card and preview code changes alongside this, moving previews to `previewPositionCardCollectionModel` and renaming parameters such as `userAction` and `paddingValues`. So the compile is the main check. A test should pin that `assetPositionCardUserAction` returns non-null handlers for all five sections.